SurveyFillFragment no longer builds against its survey adapter. The adapter now exposes its listeners as plain Kotlin properties and the fill result as an ordinary getSurveyFillResult() function, so the fragment's Java-style setter calls and property-style reads of the result fail to compile. The fragment should compile against the adapter's current shape and behave exactly as before: the same result, the same listener forwarding and the same template-answer confirmation. Other survey screens read the result through the fragment and depend on it.

The fragment talks to mAdapter in three ways. It registers itself with setOnQuestionSelectListener(this) on every displaySurvey. It forwards the apply-template, answer-change and template-hint listeners through matching setX methods. It reads mAdapter.surveyFillResult, both in getSurveyFillResult() and in the template path, where a non-empty answers map triggers the confirmation dialog. These calls only worked while the adapter offered Java-style accessors. Kotlin maps a Java getter to property syntax, but it does not do that for a Kotlin function named getSurveyFillResult(). Kotlin vars also have no setX methods that can be called by that name from Kotlin. So the listener calls become property assignments, and the result reads become explicit function calls.

I keep the result as a function call rather than asking for a surveyFillResult property on the adapter. The fragment's own public getSurveyFillResult() is already a function, and callers such as the batch-fill screen and InviteDemoActivity are moving to fragment?.getSurveyFillResult(). Nothing else in the fragment changes. The listener is still registered on every display, the empty-template early return stays, and the dialog still depends only on whether answers is non-empty. Tests should cover three things. getSurveyFillResult() returns the adapter's answers after displaySurvey. The template dialog appears only when answers already exist. Each listener set on the fragment reaches the adapter.